The naming in the payment flow is unclear and inconsistent. The progress callback that `NxPay.pay`, `freeOrder` and `resumeVerify` accept is called `emit`, which doesn't say what it carries. Other parameter names are loose too. I want names that read clearly at call sites, with `PayRunner` still streaming every intermediate state.

`PayRunner` starts three flows: paid, free and resume. Each one passes a lambda that writes each intermediate `NxPay.State` into `mutable.value`, and it passes it by the named argument `emit`. I am renaming that parameter to `onState` on `pay`, `freeOrder` and `resumeVerify`, because it is a state-update listener, not a generic emitter. Kotlin named arguments are bound at compile time, so all three call sites here have to switch to `onState` or the build breaks. I keep them named rather than trailing lambdas so they stay clearly apart from `repo` and the other arguments. I am not keeping an `emit` alias, since that would leave two names for one thing.

Nothing else in `PayRunner` changes. The generation bookkeeping, `job` handling and the `CancellationException` rethrow when `!isActive` stay as they are. The same cleanup touches `NxPay` itself: `OrderDraftStore.create` now takes `ctx`, `usd` and `credits`, and `PaymentVerify` takes `alreadyCredited` instead of `duplicate`. I still need to check other callers for these names. A test should confirm that `PayRunner` still sees intermediate states for all three flows and that the final value is the returned state.